The dashboard test walks through each of the dashboard's entry points, but it says nothing about the search box. Tapping the search field should open the device's search UI. A typed query should then reach the note list as a standard search, carrying the query text. Nothing checks that this wiring works, so a broken searchable setup in the manifest, or a broken click handler, would go unnoticed. The test should cover the search path the way it already covers adding notes, pictures, folders and tags.

DashboardTest clicks each dashboard control in turn and checks which screen the next started intent targets. The search text field is skipped, probably because of how Robolectric handles it. Its SearchManager finds no searchable activity and shows nothing, so clicking SearchText produces no intent to check. The dashboard only asks the system to start a search, and the system's search dialog is what eventually launches the searchable activity.

I can't assert on an intent that Robolectric never produces, so I'll add a host-side shadow of SearchManager, ShadowSearchUi. It records which activity the search UI is open for. To find it, it resolves the android.app.searchable meta-data on the launching activity, and falls back to the one named by android.app.default_searchable. A static submit(query) then starts ACTION_SEARCH with SearchManager.QUERY at that component. I could instead mock the click handler, but that would skip the manifest lookup, and the manifest lookup is exactly what might break. The shadow is installed class-wide with @Config(shadows = ShadowSearchUi.class), so every test in DashboardTest gets it.

The test clicks SearchText, submits "milk", and reads the started activity from the application's shadow rather than the activity's. That is because the shadow starts the search from the application context with FLAG_ACTIVITY_NEW_TASK. It checks three things: the action is ACTION_SEARCH, the QUERY extra is "milk", and screenOf the intent is NoteList. If no searchable is resolved, the component is null and the screen check fails. That is the regression the test is meant to catch. The shadow's Resetter clears its state between tests.